Many bottom-sheet dialog fragments, this ticket-operation type picker among them, each carry their own hand-written lookup for the click listener in onAttach, copied from screen to screen. Replace these copies with one shared way to resolve the listener, so host lookup stays consistent and new sheets don't re-copy it.

Right now TicketOperationTypeDialogFragment.onAttach keeps mListener if it is already set. Otherwise it checks whether getParentFragment() implements ItemClickListenerSelectedTicketOperation and casts it. If not, it falls back to the attaching context, and if neither fits it leaves mListener null. The same block, with only the interface type changed, appears in ByProductUOMListDialogFragment, ByVendorListDialogFragment, IDProofDialogFragment, ImageTypeDialogFragment, the gate-pass and maintenance-team sheets and more. That copying is the real problem: any fix to the lookup has to be applied everywhere by hand.

I'll put one generic helper, hostListener(fragment, context, Class), in CommonHelper. It takes the interface class so one method can return the right type for every caller. Each onAttach keeps its own mListener == null guard, so a listener set before attaching still wins. The helper has to keep the exact order (parent fragment first, then context) and return null when neither matches, as the old code did. Tests should cover each case: the parent implements it, only the activity implements it, both implement it (the parent must win), and neither does.